The pop-up advertisement dialog loads its image through odd wrapper types, `target.ImageLoadTarget` and `transition.ImageTransition`, and through unreadable builder calls `.a(...)` and `.c(...)`. These don't match Glide's public API, so the code is hard to read and can break against a normal Glide dependency. The dialog should use Glide's own API and behave exactly as before.

Right now the dialog builds its URL with a width-based webp query. It loads the image with Glide, calling `.a(R.mipmap.fl_icon_defalute)` and `.c(R.mipmap.fl_icon_defalute)`, and uses an `ImageLoadTarget<Drawable>` bound to `imageView`. In `onResourceReady` it sets the drawable and shows `closeView`. The names `a` and `c` are unclear, but since both take the same default icon, I read them as placeholder and error. The splash screen is being moved to the standard `CustomTarget` and `Transition` types in the same way, so the whole project should follow one convention.

Here I want a target that is tied to the view. `DrawableImageViewTarget` is the natural fit over `CustomTarget`, because it still takes `imageView` and keeps the `super.onResourceReady` call meaningful. The override signature becomes `Transition<? super Drawable>`. The explicit `setImageDrawable` stays as it is, even though it repeats what super already does.

A test should check two things. After a successful load, the image is shown and `closeView` becomes visible. After a failed load, the default icon appears, and `closeView` probably stays hidden.